The label-printing tests grant the Bluetooth permissions to the application up front in setUp. That means the printer flow never has to ask for them, and the tests cannot show whether the page's print request really goes through the permission screen before the printer picker opens. The tests should drive the same path a rider sees: the page asks to print, the permission request appears, it is granted, and only then does the printer screen start. This should hold for every printing scenario in the test class.

Right now setUp calls shadowOf(app).grantPermissions for BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT before any test runs. Every page.callWith("printer", waybill()) therefore finds the permissions already held. The activity-for-result with request code 222 starts straight away, and whatever permission request the plugin would make is skipped. So these tests say nothing about how the print plugin behaves around the permission request, and a regression there would go unnoticed.

I'm removing the blanket grant and answering the request where it happens, right after each print call and before reading the next started activity. The same approach is going into the other plugin tests. The call-phone test drops its private askedPermission/answer helpers in favour of PageDriver.grantAsked and PageDriver.askedPermission/answer, and the camera and album tests answer after their first call. I'll use PageDriver.grantAsked here too rather than build PermissionActivity by hand. That keeps one shared way to find the permission screen, grant it, and feed the result back.

I pass only BLUETOOTH and BLUETOOTH_ADMIN. BLUETOOTH_CONNECT is no longer granted, and I'm assuming the plugin doesn't ask for it. That needs a look at what the plugin actually requests, because if grantAsked checks the requested set against its arguments, a mismatch would fail or hang the test. There are three places that print: the happy path, the unsupported "Thermal X9" device, and the shared helper that prints on a remembered printer. Each needs the grant between the call and getNextStartedActivityForResult. If one is missed, the next-started lookup would hand back the permission screen and not the 222 request. The test should pin down that the printer screen starts only after the grant.